Several small defects in the web view screen cause wrong behaviour. The screen is closed, or not closed, depending on whether a service domain name appears anywhere in the URL, when it should depend on the page's actual host. A failed image or script shows the full-page load error. The compressed photo files are never closed after writing. Picked gallery images are ignored. Launching a partner app or its store page can crash when the link or market URL is missing. Each of these should behave correctly without changing the rest of the flow.

The navigation check in the web view client decides whether a page has left the service by testing whether the whole URL string contains either of the two service domain names. That test looks at the path, the query and any host that merely embeds the name. A foreign page with the domain in a query parameter keeps the screen open, and a lookalike host passes too. I want the decision based only on the parsed host. I'll add a small static helper next to `escapeJsString` that takes the host from `Uri.parse(url).getHost()` and accepts it only if it equals a service domain or ends with a dot followed by that domain. A null host, as with some custom schemes, counts as outside the service. That keeps the close behaviour for those URLs, since the old substring test would also have failed on most of them.

The API 23 `onReceivedError` override passes every failure to `handleLoadError`, and on that API level the callback also fires for subresources. A missing image or a blocked script can therefore trigger the page-level error handling. I'll return early unless `request.isForMainFrame()` is true. The older deprecated overload only reports main-frame errors, so it probably needs no change, but I should confirm that it also calls `handleLoadError`.

In the two photo-saving branches, the `FileOutputStream` is written by `bit.compress` and then left open. The JPEG may not be fully flushed when the file is read or uploaded, and the file descriptor leaks. Closing the stream right after compress is the minimal fix. It still leaks if compress throws, because the close sits inside the try and not in a finally or try-with-resources. I'm keeping the change small here, but that remains a weak spot.

The 10005 branch compares `requestCode` with `Activity.RESULT_OK`. Inside that branch `requestCode` is 10005, so the comparison never matches and `result` is always null. The code then always falls back to `ImageUtils2.getInstance().getPhotoUri()` and discards a gallery selection. The comparison should use `resultCode`.

In the app-launch path, `Uri.parse(url)` is called even when `url` is null. That throws a NullPointerException, which the `ActivityNotFoundException` catch does not handle. When there is no URL, I'll start the launch intent directly. In the market fallback, `marketUrl.replace(...)` fails the same way when `marketUrl` is null, so I'll build the market details URL from the package name before mapping it to the web store.

Tests should cover the host check: a subdomain passes, a URL with the domain only in its query fails, a host that only ends with the bare name and no dot fails, and a null host fails. A subresource error must not reach `handleLoadError`. Request code 10005 with `RESULT_OK` and data must use `data.getData()`. A null `url` or `marketUrl` must not throw.